On the hexagram info screen, the summary text is sized from its own fixed screen value (HIA_SUMMARY_SIZE), so it can look out of step with the rest of the info text. The summary should follow the same text size as that info text so the screen reads consistently.

Right now, when HexagramInfoActivity sets up txtSummary, it gives it a sans-serif typeface and black colour. It then sizes it with Screen.getInstance().HIA_SUMMARY_SIZE. That is a fixed per-screen value that ignores whatever size the activity works out for its info text. The summary is therefore the one piece of text that does not follow that choice.

The smallest fix is to pass infoTxtSize to setTextSize and leave the typeface, colour and layout calls alone. I could tune HIA_SUMMARY_SIZE inside Screen instead, but it would still drift whenever the info size changes. I still need to check that infoTxtSize is assigned before this setup runs. I also need to check whether HIA_SUMMARY_SIZE is used anywhere else or is now dead. A test should check that the summary's text size matches the info text size on both small and large screens.